The search filter pane does not build. The search presenter refers to the filter binding's views by names such as `panel`, `toolbarLayout`, `formContent` and `extendedFilters`, and it uses its own names for the setters that supply the radius choices and the criteria model. The binding exposes none of these; its fields are called `genderRow`, `separator`, `footerRow` and so on.

I want the presenter's names to resolve against the binding so the pane compiles and slides in. The existing field names and the concrete binding subclass must keep working unchanged.

Right now `SearchFilterBinding` is an abstract class with a long positional constructor. It stores each view in a public final field named for its layout role: `genderRow`, `separator`, `resetIcon`, `cityInput`, `sortByRatingButton` and so on. It also declares two abstract setters, `setItems` and `setFilterModel`. The search presenter uses a different vocabulary. It reaches for `view.binding.panel`, `toolbarLayout`, `formContent` and `extendedFilters` while it animates the slide-in and recolours the form. Probably other presenter code uses the rest of its names, like `searchInput`, `radiusSeekBar`, the hair, eyes, zodiac, relations and status toggles, and setters for the radius values and the criteria. None of those exist on the binding, so the presenter cannot compile.

I see two obvious fixes and don't like either. The first is to rename the binding's fields to the presenter's names. That breaks the concrete subclass and anything else that uses the current names. The second is to rewrite the presenter in terms of `genderRow` and the like. That touches a lot of logic and loses names that say what each view does on this screen. I would rather add a second set of public final fields under the presenter's names. Each one is assigned in the constructor from the view the constructor already receives, so both names point at the same object and no state is duplicated. For the setters, I will add concrete `setRadiusValues` and `setCriteria` methods that just call `setItems` and `setFilterModel`. If they were abstract, every subclass would have to implement them.

The hard part is the pairing itself. The constructor comment already warns that many neighbouring parameters share a type (TextView, LinearLayout, ToggleButton, CheckedTextView), so a swapped argument still compiles and binds the wrong view. Aliases carry the same risk: the compiler only checks that `hairLabel` gets some CheckedTextView, not the right one. Types alone don't settle many of these. For example, `panel` comes from `genderRow`, `femaleButton` from `sortByRatingButton`, and `ageRange` from `priceRangeSeekBar`. So I need to check each one against the layout and against what the presenter does with it. For the few where the presenter's type is broader, such as `dimOverlay` as a plain View, any source view fits, which makes a mistake even easier to miss.

A few edge cases follow from the approach. Because the aliases are final and set only in the constructor, they never drift from their sources. If a layout variant passes null for some view, the alias is null too, and the presenter's null handling has to cover that. The new setters don't store anything themselves; they simply forward to the abstract setters.

Other code has to change as well. `ProfileFormBaseBinding` and `ProfileBinding` get the same kind of aliases and forwarding setters for their presenters. In the search presenter, the chained calls with unclear single-letter names need to become the real operator and helper names: `distinctUntilChanged`, `subscribe`, `globalLayouts`, `concatMap` and `ContextCompat.getColor`. The concrete generated subclass should keep compiling untouched, because I add nothing abstract.

A test should build a binding with a distinct view instance for every parameter. For each alias, it should assert that the alias is the very same object as its intended source field, so a mis-paired alias fails loudly instead of quietly binding the wrong widget. It should also check that `setRadiusValues` reaches `setItems` with the same list and that `setCriteria` reaches `setFilterModel` with the same model. Beyond that, the presenter compiling against the binding is itself a check worth keeping.